On the route guide page, tapping the "more" button does nothing. It should act as the page's settings button: the first tap opens the settings tab on the page's root view, and the next tap closes it. That way the settings are reachable from the bottom bar during guidance.

Right now RGSettingPageComponent opens settings only through attachRootView, which creates the settings object unless the mode starts closed. It stops them in onStop. Nothing connects the bottom bar's more button to that. I want one shared state, the checked LiveData on BottomBarViewModel, to hold whether the settings are open. The more button in RGNewXDBtnComponent then only flips that value, and the settings page observes it in observeLiveData. This keeps the two components decoupled, so neither needs a reference to the other.

In the observer, true opens the page through attachRootView(0, context.containerView), but only when settings?.isShowing() is not already true, so a repeated emission doesn't attach twice. False calls settings?.close() only while the page is showing. I'm comparing against true and false explicitly, so a null initial value does nothing. One open question: closing settings from inside the page probably needs to uncheck the bar as well, or the next tap would look stuck. I still need to check whether close() already does that. A test should pin down toggling open and then closed, ignoring repeated values, and ignoring a null value.